Posting data reports success whenever a response body is read, even when the server answers with an error status such as 404 or 500. Callers then act on a failed post. Only 2xx responses should count as success, and each request should release its connection resources.

Right now, once `PostingData` reads the body without an exception, it sets `done` true and stores `data`, whatever `statusCode` was. The check `builder.toString() != null` is always true, so it filters nothing. The reader is never closed, and the `DefaultHttpClient`'s connection manager is never shut down, so each post leaves resources open. I will add a `statusCode` bound of 200 to 299 to the existing condition. Any other status then leaves `done` false, the same outcome as a failed request, so callers need no new path. I will also close the reader after reading.

Shutting down the connection manager belongs in a `finally`, so it runs after exceptions too. I need to confirm that `httpClient` is in scope there and cannot be null when an exception is thrown early. The put, delete and get tasks need the same treatment. A test should check that a 404 or 500 with a body gives `done` false, and that a 201 gives `done` true.